The player wrapper still reports playback-start events through our in-house AnalyticsTracker. The rest of the app is moving to Google Analytics for Android, so those events would not reach the same reporting. The wrapper should accept the Google Analytics tracker and send the same playback/start event, with the album as label and the custom metric, through it.

Today PlayerWrapper holds an AnalyticsTracker and takes one in its constructor. When playback starts, it first enforces the shared static start limits (minutesLimit, countLimit), stores lastStartTime and bumps the play_start_count preference. Then it calls analytics.track with an event built by AnalyticsHits.AnalyticsEventBuilder. That event has category "playback", action "start", the song's album as label, and a value of index 1 with amount 1f. The other trackers and delegates are switching to com.google.android.gms.analytics.Tracker, so this wrapper has to switch as well or its callers will pass the wrong type.

I'll change the field and constructor parameter to Tracker. The event will be built with HitBuilders.EventBuilder using setCategory, setAction, setLabel and setCustomMetric(1, 1f), then passed to send. I'm keeping the payload identical rather than redesigning it so reports stay comparable. The limit and preference logic stays untouched. Every place that constructs PlayerWrapper must now supply a Tracker; I still need to check those call sites. I haven't checked whether song.getAlbum() can be null; if it can, the label would be null. A test should check that one playback start sends exactly one hit with these category, action, label and metric values.